The flag `found_in_hit` in the line-coverage lookup of AnnotatedSourceDocument is misleadingly named. It is true when the current line is missing from a file entry's line table, so it reads as the opposite of what it means. It should be renamed so the search logic reads correctly, with no change in behaviour.

In the loop over `mainLineData`, each `TRCLineCoverageData` entry has its line table scanned for `lineCount`. Before the scan, `found_in_hit` is set to true. It goes false only when a table entry equals `lineCount`, and the outer loop breaks when it is false. So the flag really means "the line is not in this entry yet". The name says the reverse, which makes the `== false` break read as "stop when not found". That misreads the search and invites a wrong "fix". I am renaming it `notFoundInEntry` at its declaration, its assignments and the check. I am not flipping its polarity to match the old name, because every assignment and the break test would then have to be inverted, which is more edits and more risk.

`found_in_file` keeps its name and role. The early break on `lines[hitIndex] >= lineCount` stays as it is. A regression test should check that annotated output is unchanged for three cases: a line present in the first entry, a line present only in a later entry, and a line present in none. Other files are getting similar misleading-name cleanups alongside this one, but nothing here depends on them.